The sub-tab model still works with the older key types for sub-tab groups and individual tabs. The surrounding main-screen code has moved to the UI key models in net.daum.android.daum.ui.main.model.key, so SubTabsModel no longer fits with its neighbours. It also depends on odd helpers for routine work: tab lookup sits in a colour-math class, and equality, hashing and list conversion go through unrelated utility classes. SubTabsModel and its sibling models should use the UI key types and plain, standard helpers, with equality and hashing behaving as they do today.

SubTabsModel holds a SubTabsKey, a list of SubTab entries, and a selected TabKey. Its constructor null-checks all three arguments. It then builds a set of the tabs' keys by casting each entry to WebSubTabModel. Finally it calls ColorMath.findFirstMatching on the tabs and the selected key and ignores the result. Equality goes through UiComposablesKt.areEqual. hashCode chains the key and the tabs through StringConcat.addHash and adds the selected key's hash. Sizing and set conversion go through CollectionUtils.sizeOrDefault and ListUtils.toSet. None of these homes make sense for what they do, and a tab lookup living next to colour packing code is the clearest example.

The main driver is the key types. WebSubTabModel's key is becoming SubTabKeyUiModel and SubTabsFetchResultModel's key is becoming SubTabsKeyUiModel. SubTabsModel builds its keys set from WebSubTabModel.key and compares the selected key against those same keys, so the key, selectedTabKey, keys, the constructor and copy$default all need the UI model types. I could keep TabKey as the selected-key type, since TabKey is being rewired onto the UI key models too. But the selected key has to be the same type as the tab keys it is matched against, so SubTabKeyUiModel is the consistent choice.

The lookup moves out of ColorMath into a small lookup class that takes the new key type. Its body removed from ColorMath throws on a null list or key, and it throws if an element is not a WebSubTabModel. The constructor currently gets those checks from the call, and I want to keep them. Whether the new lookup keeps exactly that throwing behaviour still needs a look when I write it. For the rest I use Kotlin's standard CollectionsKt.collectionSizeOrDefault, CollectionsKt.toSet and Intrinsics.areEqual, which do the same jobs without the detour.

The hash is the risky part. I will write it inline as selectedTabKey.hashCode() plus (key.hashCode() * 31 + tabs.hashCode()) * 31. I believe this is what addHash computed, but I should confirm that before dropping it, so that hash values don't drift for otherwise equal objects. Equality stays a field-by-field comparison of key, tabs and selectedTabKey. The same replacements apply to SubTabsFetchResultModel and WebSubTabModel, and the other users of findFirstMatching also need to move to the new lookup.

Tests should check several things. Two models built from equal keys and equal tab lists must be equal and hash the same, and the hash should match the inline formula. Changing any one of key, tabs or selected key must break equality. Null arguments must still throw from the constructor. The keys set must contain exactly the tabs' keys. copy$default must keep the original key and fall back to the current tabs when its flag bit is set.